In GetSettingsAsyncTask's result handling, the fragment found in the activity's content container is held in a local called mainFragment1 in every branch. The name is misleading. It suggests a MainFragment, or the first of several, yet the code then checks it against LoginFragment2, SummaryFragment, MainFragment, ScanFragment and MapFragment. Readers have to work out what it actually refers to. The local should be named for what it is, the fragment currently in the content layout, with no change in behaviour. This matches the naming cleanup under way across the other networking tasks.

On success, the task saves flags, credit bounds and a lastGetSettings timestamp to shared preferences. It then asks the MainActivity's support fragment manager for whatever sits in R.id.contentLayout and branches on its type. A LoginFragment2 gets setSettings, and a SummaryFragment gets setDocuments. A MainFragment is searched one level deeper for CreditFragment or UserFragment and then MainFragment2. A ScanFragment and a MapFragment each have their child MainFragment2 driven, and a MapFragment also gets its bottom sheet shown if none is attached. The no-settings branch and the else branch do a similar lookup, but against LoginActivity and R.id.content_layout, and only call noSettings on a LoginFragment2.

All of these store the looked-up fragment in a local named mainFragment1. That name is the problem. The value is not necessarily a MainFragment, and "1" distinguishes it from nothing. Because one branch checks "mainFragment1 is MainFragment", the name also reads as if the answer were already known. Since the value is simply the top-level fragment hosted in the activity's content container, I am calling it contentFragment. PostDocumentsTask already uses contentFragment for the same kind of lookup, so using it here makes the tasks read alike.

I am keeping this a pure rename. It is tempting to fold the three lookups into a helper, or to replace the chain of independent ifs with a when. But the success branch looks in MainActivity under contentLayout, while the other two look in LoginActivity under content_layout. A shared helper would have to carry both the activity type and the container id, and that is easy to get subtly wrong. Turning the ifs into a when would also change structure, not just naming. The independent ifs are exclusive only because one object cannot be two of these fragment types, and I would rather not rely on that in a cleanup. The existing comments about the two container ids and the bottom-sheet guard stay where they are.

Each branch declares its own val in its own scope, so renaming all three creates no shadowing or redeclaration. Inner names that already mean something, such as userFragment, main and fragment, stay untouched. Smart casts keep working because the rename goes through consistently, including the calls showBottomSheet, setSettings, setDocuments and noSettings, and the childFragmentManager accesses. I need to be thorough in the MapFragment block, where the value is used three times. A missed reference there would fail to compile rather than misbehave quietly, which at least makes mistakes easy to catch.

The same cleanup applies elsewhere in the batch. That includes the fragmentInner pair in CitiesAutoCompleteTask, mainResFragment2 in PostDocumentsTask, pf in PublicTransportOperatorsAsyncTask, and the index parameter i in loadSpeedZone and loadFinalZone, along with their KDoc. It also covers the numbered token locals in GetLoansAsyncTask and PostIssuesTask. Other files probably have similar names and still need a look, but none of them are coupled to this one.

Since nothing should change behaviour, tests should pin down the existing dispatch. When a LoginFragment2 is in contentLayout, setSettings runs. A SummaryFragment receives the documents. A MapFragment without a bottom_sheet child gets showBottomSheet exactly once, and one that already has a bottom sheet does not get a second. In the failure paths, a LoginActivity hosting LoginFragment2 in content_layout still receives noSettings. A build that compiles cleanly, plus these checks, gives enough confidence in the rename.